The quote matrix window factory declares throwaway local variables that are used exactly once: a window context that exists only so `getPage()` can be called on it, and a watchlist that exists only so its content can be read. The same pattern appears in `createPage`, `createMarketStatisticsPage` and `attachPage`. This noise makes these short factory methods harder to scan and review. I want them tightened so each reads as a direct chain. Page creation, tab toolbar setup, configure panels and font sections must behave exactly as they do today.

Today `createPage` and `createMarketStatisticsPage` each build a `QuoteMatrixWindowContext` from the content and a `Context` constant, `QUOTE_MATRIX_PAGE` or `MKT_STATISTICS_WATCHLIST`. Each stores it in a local named `context`, pulls the `QuoteMatrixPage` from it and never touches `context` again. `attachPage` does the same, and before that it stores the result of `findWatchlist()` in a local only to call `getContent()` on it. None of these locals is reassigned, null-checked or reused. They are pure intermediates.

I'll collapse each into a single expression: `new QuoteMatrixWindowContext(content, ...).getPage()`, and `findWatchlist().getContent()`. I'll keep `content` and `page` as named locals. `page` is used several times afterward for the toolbar, `ConfigurePanels.create(page)` and the return value. `content` in `attachPage` reads more clearly named than nested inside the constructor call. Inlining everything into one long line would hurt readability, so I'm not doing that. Evaluation order stays the same: the watchlist is found, then its content is read, then the context is built, then the page is taken from it. If `findWatchlist()` returns null, the failure happens at the same point as before.

Once the `Watchlist` local is gone, the `Watchlist` import may become unused. I still need to check whether anything else in the file refers to that type. The same single-use-local cleanup fits the surrounding quote matrix classes, such as the config's `enabled` check and the boolean `false` returns in the content classes, and those get the same treatment. No behavior should change. Existing tests should still show that each factory method returns a page whose toolbar is installed on the tab, and that `attachPage` registers the configure panel and the "Watchlist" font section.